The course table-of-contents screen and several sibling fragments (subscriptions, wallet transactions, question bookmarks, store courses) look up their host activity through getLifecycleActivity(). That name is not the ordinary accessor a Fragment offers, and it probably does not resolve against the Fragment base class these screens extend. These screens should reach their host activity the standard way. All the existing protection must stay: when a background load or video-stream extraction finishes after the user has left the screen, nothing should touch a missing or finishing activity. An auth-token mismatch should still send the user to login and close the screen.

In CourseTocFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the onPostExecute bodies of the AsyncTasks: the token-mismatch handling, the test-loading tasks and the download task. It also covers the onExtractionGoesWrong and onExtractionDone callbacks of the YouTube extraction, and startCourseAssessmentAnalyticsActivity. The method serves two purposes. It is a null guard, often paired with isAdded() and sometimes with isFinishing(). It is also the receiver for finish() when the server answers "Auth token do not match". It is unclear what getLifecycleActivity() is meant to be here. The plain Fragment accessor is getActivity(), and these classes extend Fragment, so the call probably does not resolve as intended. It probably also sits badly with the file's other use of mContext and mActivity.

The fix is to use getActivity() wherever getLifecycleActivity() appears, keeping each surrounding condition exactly as it is. I considered one alternative. I could add a small private helper, or capture the activity once into a local and check that local. That would remove the repeated calls in conditions like getActivity() != null && !getActivity().isFinishing(). But it would leave this file different from the sibling fragments, which need the same rename. A mechanical swap keeps the guards readable and easy to compare across files. It also leaves no new wrapper whose meaning someone has to work out later.

Edge cases mostly come down to timing. getActivity() returns null once the fragment is detached, which is exactly what these checks are for. The double call in the isFinishing() checks and the null-check-then-finish() pattern are acceptable in the AsyncTask onPostExecute paths because those run on the main thread, so the attachment state does not change between the two calls. The extraction callbacks are less certain. I should check which thread onExtractionDone and onExtractionGoesWrong are delivered on. Both already touch mProgressBar2, and in onExtractionGoesWrong of the first extraction that happens before any activity check, so they probably assume the main thread. Also, the second extraction's error path checks only mContext and getActivity(), with no isAdded(). I am keeping that as it is and not widening the change.

Other files need the same treatment. MySubscriptionsFragment, MyWalletTransactionsFragment, MyQuestionsBookmark and StoreCoursesFragment all pass getLifecycleActivity() into GridLayoutManager, adapters, Toast, SessionUtility and LoadAssessmentTask, and use it in their own onPostExecute guards. Those become getActivity() too. Related edits travel with them: MyQuestionsBookmark stops hard-coding its web view base URL and asks ApiClient.getApiRoot(), and StoreCoursesFragment starts reading QUERY_DATA and ITEM_LEVEL from its arguments. I still need to search the rest of the project for any remaining getLifecycleActivity() callers so none are left behind.

Passing getActivity() into constructors in onCreateView or onActivityCreated is fine. The fragment is attached at that point, so the value is non-null in normal flow. The checks in onActivityCreated before setTitle remain as defensive code.

A test should cover the detached case. It should start one of these loads, remove the fragment before onPostExecute runs, and assert that nothing crashes, no Toast is shown and no activity is started. A second test should feed the "Auth token do not match" result while the fragment is attached, and assert that the login activity is launched and the host activity finishes. For the livetest task and the task that shows the dialog, a finishing host activity should suppress the report and the dialog; the task that calls loadTest checks only isAdded() and null, so finishing does not suppress it. At minimum, the project has to compile with the renamed calls in every affected fragment.